On the tag editing screen, a tag that appears more than once in the known-tags list shows up more than once among the remaining, unchosen tags. Each remaining tag should appear only once, so the picker stays clean and users do not tap the same tag twice.

Right now the loop walks allTags and adds each entry to restTags whenever mineTags is null or does not contain it. allTags can be MainActivity.Tags joined with the existing list through MatchUtils.concat when MainActivity.isok is set, so the same tag can easily occur twice. Nothing stops it being added twice, and the comment even states that a duplicated tag appears twice. Chosen tags are filtered out, but repeats among the unchosen ones are not.

The smallest fix is to skip any tag that restTags already holds, alongside the existing mineTags check, and to update the comment. I keep the original order of first occurrence rather than switching to a set, since restTags is probably a list that drives the layout order. A contains check on each add is quadratic, but tag lists are small. A chosen tag missing from allTags still shows only in the top layout. A test should feed allTags with a repeated unchosen tag and assert that restTags holds it once, in first-seen order. It should also check that chosen tags stay excluded when mineTags is null and when it is not.